Our model classes, ConversationHistory among them, extend a base class with an unclear name, k0.l.a. Their equals methods also compare fields through an equally unclear helper, q0.s.c.j.a. That makes them hard to read and ties them to names nobody can identify. We want these models to use the real data-binding observable base class and Kotlin's standard null-safe equality helper. Behaviour, equality semantics and serializability must stay exactly as they are.

ConversationHistory extends k0.l.a and implements Serializable. Its equals compares conversationId, recipientName, recipientProfileImage and messages through q0.s.c.j.a. It compares canUnblock and blocked with !=. From how it is used, q0.s.c.j.a is probably a null-safe two-argument equality check, and k0.l.a is probably the data-binding observable base. I'll point the class at androidx.databinding.BaseObservable and at kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. I'll write them fully qualified in this file so I don't have to touch the imports. The same switch applies to Conversation, InboxConversations, Packages, InstructorExperience, Equipment, AddPhoneNumber, DiscardReasonSync and probably other model classes, so they all stay consistent.

Equality must not change. Null fields and the Long boxing of conversationId should compare the same way as before, and the primitive comparisons stay as they are. The class comment says each Message2 in messages must be Serializable at runtime. I still need to check that BaseObservable's listener registry does not break Java serialization of these subclasses. I also need to confirm that the androidx data-binding and Kotlin stdlib dependencies are on the classpath. A test should check that equals holds for identical and null fields and fails for a differing field. It should also serialize and deserialize a ConversationHistory and confirm the round trip.